The views fetched with findViewById in onCreate of the change-password screen, and similar screens, adapters and popups, are assigned to non-null fields with no null check. They should fail immediately at lookup if missing, matching how click listeners already look views up.

In onCreate, etPassward, etSurePassward, btSave and mLoadingView are assigned straight from findViewById. The listener lines just below already use findViewById<View>(...)!!. Because findViewById is declared nullable, the Kotlin compiler probably now rejects or warns on putting its result into these fields, which are likely declared non-null. If an id were ever missing from the layout, the failure would also show up far from its cause. I'll add !! at each assignment. That fails fast at lookup and keeps the field types non-null. The alternative is making the fields nullable, but every later use would then need ?. or checks, for no real gain.

The same pattern runs through other activities, view holders, a popup window and a banner holder, so they get the same treatment. In PreviewImageAdapter, the explicit <ImageView> type argument on Glide's into probably becomes unnecessary. Behaviour should not change when the layouts contain the ids. A test that inflates each screen is enough to show no lookup throws.